Several SDK classes import types under alias names: Logger as SdkLogger, IntegrityTokenHelper as IntegrityStore, BaseComponent as ServerResult. A reader searching for a type misses its call sites, and names like ServerResult hide what is actually returned. References should use the real type names, with no change in behaviour.

In this click listener, Logger is imported as SdkLogger, and the empty-email warning goes through that alias. The same pattern appears across the SDK. VerySDK, IntegrityTokenHelper and VerifyRequest alias Logger the same way. SessionApi reads integrityToken and packageName through IntegrityStore. VerificationHandler declares its return types as ServerResult when they are really BaseComponent. No name clash forces any of these aliases, so they only make usages harder to search for and make the code read less plainly.

I drop the alias from each import and rename every call site to the real type name. Here that is the single logWarning call, with its tag and message text unchanged. Keeping the aliases and documenting them would leave the search problem in place. Before removing each alias, I check that no other import in the same file already uses the plain name. Nothing changes at runtime, so a clean compile of the module is the main check. A test could still confirm that an empty email logs the warning and returns early.